The live-schedule query class, like its sibling query classes in this package, implements the GraphQL operation contract through opaque short names (zl.p0_2, zl.n0_2, zl.a_2, dm.h_2 and methods a() through e()). No one reading or calling it can tell which method returns the adapter, the operation id, the document, the variables or the root field. These query classes should sit on the Apollo API's named types and methods (Query, Optional, adapter(), id(), document(), serializeVariables(), rootField()). Behaviour, equality and hashing must stay the same, so callers and caches keep working.

Right now GetStationScheduleForLiveQuery implements zl.p0_2 typed on its Data class. It keeps services as a List plus from, to and filter as zl.n0_2 values. It overrides five single-letter methods. a() wraps ProgramsAdapter2.INSTANCE through zl.b_2.d with the arguments false, 1 and null. b() returns a fixed hash string. c() returns the document from Companion. d() hands writing to ServicesFromToFilterWriter. e() builds a zl.l_2 named "data" on the query type, with the root selections from ProgramItemsQuery3. Data implements zl.p0_2.a_2. Everything works, but the names say nothing, and that is the problem.

The single-letter interface and method names hide what each method is for. The same pattern appears in SyncLinkedServiceQuery, GetProgramModuleQuery and GetStationScheduleQuery, which move to the Apollo types in the same pass. So I keep this file in step with them. Each one becomes Query, with Query.Data for its Data class. The fields, constructor parameters and getters become Optional. The overrides become adapter(), id(), document(), serializeVariables() and rootField().

For the adapter, the present call passes false, 1 and null. That looks like the Kotlin default-argument form, where the int is a mask of which parameters take their default. With the named API I can construct ObjectAdapter directly with ProgramsAdapter2.INSTANCE and false, which drops the mask and the marker argument. The root field likewise becomes CompiledField.Builder with selections() and build() in place of e() and c() on the builder. The name and type arguments stay the same. The hash string in id() and the body of document() stay as they are, because they are the operation identity a server or cache probably matches on.

serializeVariables takes a JsonWriter and CustomScalarAdapters and declares IOException, since the Apollo signature does. The body still hands off to ServicesFromToFilterWriter.INSTANCE.writeVariables. That writer, and probably ProgramsAdapter2, must accept the new JsonWriter and CustomScalarAdapters types. That is one of the other files that needs a look and likely a change, along with any callers that build this query with zl.n0_2 values.

Edge cases are mostly about keeping the null rules. The constructor still calls checkNotNullParameter on all four arguments, so an absent variable has to arrive as an Optional absent value, never as null. The doc comments that name zl.n0_2 get reworded to Optional so they stay true. hashCode still multiplies by 31 over services, from, to and filter without null checks, which relies on those constructor checks. Equality now depends on Optional's own equals and hashCode, so two absent values must compare equal for cache keys to behave as before. That is worth confirming.

A test should build two instances with equal services and matching present and absent Optionals. It should check that they are equal and hash alike, and that a differing filter breaks equality. It should check that id() returns the same hash string, that document() matches Companion.getEntries(), and that serializeVariables writes the same JSON for present and absent variables. It should check that rootField() is named "data" with the ProgramItemsQuery3 selections, and that passing null for any argument still throws.